Across the repositories, unconfirmed entities that have lost their last source are deleted with a call named `Pc()`. That name is unclear, and nearby comments refer to it too. Readers cannot tell at a glance that the row is being removed from the Realm. The deletion should read plainly as a Realm delete everywhere, with no change in behaviour.

In both unconfirm paths of ArticleRepository, each article in the results first has the data source removed. If `getSources(a)` then comes back empty, a detached copy is taken with `copyFromRealm(a, 0)` and added to `unconfirmed`, and the managed row is dropped via `a.Pc()`. The comment in that loop also names `Pc()`. Judging by the surrounding code, `Pc()` is probably the managed object's delete, and the name hides that. I want to call `deleteFromRealm()` directly. That is the standard Realm way to remove a managed object, and it keeps the current order: the copy is still taken before deletion, while the object is still valid. That order matters because copying a deleted object would fail.

The same `Pc()` call appears in the product, location, sponsor, flex-navi, section, detail-page, edition and topic-path code, so they all need the same rename. Comments that still mention `Pc` also need updating, for example in the section and detail-page repositories. A test should confirm that sourceless entities come back as depth-0 copies, that they no longer exist in the Realm afterwards, and that entities still claimed by another source stay put.